The like test for the gallery covers only one like, and it switches tabs with the pager's smooth scroll, so the popular page's view probably survives the trip. A device's pager settles at once when its scroll ends, and the popular page's view can then be torn down and rebuilt. The test should cover the round trip a user makes. Like two popular pictures, then unlike the newest one from the Liked tab. Go back to a freshly built popular page. That picture's heart should show as not liked, and tapping it should like it on the server again.

Today the test opens the popular tab and waits until at least one likes label appears. It reads the first count and taps the first heart it finds in the popular list. It checks that the server holds one like, that the label reads one more, and that the heart is selected. Then it moves the pager to the Liked tab with a plain setCurrentItem. It waits for exactly one liked picture with the expected label, taps that heart, and waits for the server's liked list to be empty. It never goes back to the popular tab. It also never shows that a popular page built after the unlike reflects the new state or sends the right request.

The case I care about is stale like state on the popular side. If the popular page's view is destroyed when the pager settles on Liked, and later rebuilt, its hearts have to come from current data. Tapping an unliked picture must then send a like, not an unlike. To reach that path the test needs the pager to jump without animation, so I call setCurrentItem with smoothScroll false, both going to Liked and coming back. I leave a comment saying this mirrors a device's pager once its scroll ends. Without that, the test could pass while the real app misbehaves.

I want two likes so the unlike leaves something behind. That rules out the old "list is empty" check. Finding hearts with the generic find helper only ever gives me the first match, so I add a small helper that takes a rank. It looks up the view holder at adapter position 3 plus rank, because three header rows come before the pictures in the popular list. It returns that row's heart touch area. The popular view is typed as RecyclerView for this, and the wait now requires at least two likes labels so both rows are bound. After the second like I record the first id of the server's liked list as the newest like. That assumes the server returns newest first, the same order the Liked tab uses. The Liked tab check becomes "two labels, one of which is the expected count." Order on the Liked side is not something I want to pin.

After tapping the first heart on Liked, I wait until the server's list no longer contains that recorded id, rather than until it is empty. Then I switch back to position 0 and look up popularRecyclerView again, since it should be a new view. I wait for two rows, assert the heart at rank 1 is not selected, tap it, and wait for the id to be back on the server. One weak spot is that findViewHolderForAdapterPosition returns null if the row is not laid out. The waits on label count should make that unlikely for ranks 0 and 1.

The imports change to match. RecyclerView and assertFalse come in, and java.util.Arrays goes, since the list equality check is gone. No production code changes with this. If the rebuilt page shows a stale heart, the test is meant to fail until that is fixed.